The distress tests and the trip tests each repeat the same steps to reach a task list under the main screen's More menu. Both select More on the bottom bar, pick an entry from the popup, and wait for the matching task list to attach. The copies can drift apart, and every new test of a More tab would need a third copy. The wanted result is one shared way to open a More tab as a user would, so each test only states which entry and list type it expects.

In the distress test, opening the emergencies tab takes eight steps. It finds the BottomNavigationView and waits until action_tasks is in its menu. It sets selectedItemId to action_more and idles. It reads the latest popup window's ListView through Robolectric's shadow and performs a click on the row whose MenuItem id is action_emergencies. Then it waits for a TasksFragment of type "Emergency" to be added and takes it. The trip test does the same for action_transports and "Trip". Only the menu id and the type string differ, so I move the sequence into the shared test helpers next to idleUntil and logIn, as openMoreTab(main, item, type). The call site here becomes one line.

The helper returns a plain Fragment. That is enough here, because the caller only uses requireView() to reach the listView adapter and check for the new Distress id. The caller keeps that polling loop, since what it looks for differs per test.

The trip tests are also moving their private texts() to a shared shownTexts(). In this file I add only the openMoreTab import, keeping the alphabetical slot aside. Some imports, such as BottomNavigationView, MenuItem, TasksFragment and shadowOf, may now be unused here and still need a look. The behaviour under test does not change, so the existing assertion is the test: the new distress must appear in the Emergency list.